Fragments use MoneyView through Java-style setter calls, setOnAddCoinClickListener(...) and setBalance(...). Kotlin call sites should instead assign the wallet widget's click callback and balance directly as properties, so every screen that shows coins reads the same idiomatic way.

In SearchProfileFragment the wallet view mvMoney gets its add-coin handler through setOnAddCoinClickListener with an ActionInvoker(this, 6). Its balance is pushed from the settingState observer through setBalance(it). The widget API is probably moving to Kotlin properties, named onAddCoinClickListener and balance. Once that happens the setter calls no longer fit, and they may stop compiling if the explicit setters are dropped. So here I only need to swap them for assignments. ActionInvoker is not a lambda, so it presumably implements the callback's function type. I should check that it still matches the property type and doesn't need wrapping.

setProgress stays a method call, because it isn't being turned into a property. The other wallet screens need the same edit in lockstep, and so do the uikit views that get similar treatment. A compile check over all of them is the real test. Beyond that, a test should pin down that tapping add-coin still fires the handler and that a new settings emission updates the shown balance.